Dialogs built on the shared base dialog fragment tie their state and navigation observers to the fragment's lifetime, not to its view's. When a dialog's view is torn down and rebuilt, observers can pile up or touch a dead view, causing repeated renders or navigation. Observation should follow the view's lifetime.

Right now BaseDialogFragment creates the view model through ViewModelProvider and then observes viewModel.state and viewModel.navigationCommand using `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. If this setup runs again for a new view, each run adds another observer while the old ones stay active. Stale observers can then call onChanged against a destroyed view, or call findNavController().navigate for a single NavigationCommand more than once. Passing viewLifecycleOwner to both observe and observeEvent removes the observers when the view goes away, which is the usual pattern for view-bound callbacks.

The risk is timing. viewLifecycleOwner throws if it is read before the view exists or when there is no view. So I need to check which lifecycle method holds this block, and whether every subclass returns a real view rather than relying only on a custom dialog. A test should rebuild the dialog's view and confirm that onChanged and navigation each fire once per emission.